The dispose handling in DispatchRunnable2 still refers to the opaque type uu0 for its subscription handles. The surrounding code now speaks in terms of the RxJava Disposable. This case should use the same recognizable type so the types line up and the code is readable.

In case 21, DispatchRunnable2 casts obj1 to a View and obj2 to a WindowManager, and obj3 to an array of uu0. It removes the click-to-dismiss view from its parent inside a try/catch that ignores errors. Then it takes slot 0 of that array and calls dispose() on it if it is not null. The name uu0 says nothing. The related classes now use io.reactivex.disposables.Disposable for the same role, so the array here should be Disposable[] with a Disposable local. Keeping uu0 would probably make the cast at runtime fail once callers store Disposable arrays.

The logic stays unchanged: only slot 0 is read, and a null slot (nothing stored yet) is still skipped. Otherwise I only need to add the import. Whatever builds the array for this case still needs a look, to confirm it creates Disposable[]. A test should pass a one-slot Disposable array and check that dispose() is called. It should also check that a null slot and a view with no parent do not throw.